The cart submit task and the cart tasks around it are hard to read and maintain. Their imports point at packages with unclear short names such as s0, v0, f2, d1, r0, u0 and w0. Their Rx chains call operators named D0, E and l, and some subscriber and provider types are equally opaque. No one can tell at a glance what a pipeline does or where a dependency lives. The wanted outcome is that these tasks use the real, descriptive package, class, method and operator names, and that submit behaviour stays exactly the same.

Today CartSubmitTask builds its pipelines from imports like s0.StagingCartUpdatedEvent, v0.Clock, v0.StringUtil, f2.ExtraFeeApplied, z2.Membership, d1.CartDataStore, h2.StagingMenuData, r0.EventBus, u0 executors and w0.UseCase. The Rx code reads as D0(1), E(...) and l(...). The logic itself is clear enough. A new cart, meaning an empty cartClientId, gets its header from the setters and a clientTime from the clock. An existing cart only takes the note, customer count and member from staging. When staging items are empty, the stored cart is fetched first. The opaque names hide all of this from anyone who reads the chains.

The fix is to point every reference at the descriptive location: event, util, fee, member, datastore, menu, eventbus, executor and usecase. It also means using StringUtils and Clock.now() and the standard RxJava operator names. D0(1) becomes take(1), E becomes flatMap and l becomes concatMap. I keep each call site's operator as it is rather than making them uniform. The outer syncer chain and the getCart branch use flatMap, while the chain inside the getCart callback uses concatMap. Because take(1) comes first there, the choice hardly matters, but this task is a rename and should not quietly change semantics. I also leave o4.Table alone for now. It still needs a proper home, and moving it belongs in its own step.

This is not a change to one file. The same packages are used by LoadSavedCartTask, StagingTableSaveTask, CartListSyncTask, CartLoadTask, StagingCartObserveTask, the factories and probably more. Those need the same import and operator renames. They also need rx.j_2 and rx.k_2 turned into Subscriber and Subscription, je.a_2 into javax.inject.Provider, and s4.Scheduler into rx.Scheduler. Every renamed package has to exist with those class names, and that needs checking across the project. Comments also deserve a look. LoadSavedCartTask still says its branches differ only in the D0(1) call, and that should describe take(1) instead.

There are some points to watch. StringUtils.isEmpty must treat null the same way the old helper did, because both the new-versus-existing branch and the newCustomerCount guard depend on null counting as empty. Clock.now() has to return the same type and value as before, since it goes straight into finalCart.clientTime. The comments about an empty newNote being kept, and about Integer.parseInt throwing on a non-integer customer count, stay true because that code is untouched.

I am not adding anything new. No new types or flags and no restructuring, just names. That keeps the review mechanical and leaves little room for anything to change by accident.

Tests should pin down the behaviour the renames must not disturb. Only the first emission of the syncer and loader observables should be submitted, even when the syncer emits more than once. A new cart should get dineType, provider, tableNumber and customerCount from the setters, and clientTime from the clock. An existing cart with empty staging items should go through cartRepo.getCart and then the syncer. The note should fall back only when newNote is null, and a non-empty newCustomerCount should be parsed into customerCount. It is worth a similar check that CartListSyncTask and CartLoadTask still complete after one list.